The splash screen tears down its presenter in onCreate, right after creating it, so the presenter is already destroyed while the screen is still in use. Presenter cleanup should happen only when the activity is actually destroyed, so that splash logic such as the permission flow keeps working.

In onCreate, SplashActivity builds a SplashPresenter and then immediately calls presenter.onDestroy(). Whatever that method releases, probably the view reference or pending work, is gone before the splash screen has done anything. Any later calls into the presenter, such as the permission callbacks that PermissionView implies, then run against a torn-down presenter, which probably means they quietly do nothing or fail. The activity overrides onCreate and onStop but not onDestroy, so there is currently no proper teardown point.

I am moving the call into an overridden onDestroy and calling presenter.onDestroy() before super.onDestroy(), which matches the activity's real end of life. onStop would be wrong because the activity can be stopped and later restarted while still needing the presenter. Since the presenter is assigned in onCreate, it should not be null by the time onDestroy runs. A test should check that the presenter stays usable after onCreate and is released only when the activity is destroyed.